The rounded-corner outline for a 176 px dice tile in TileRenderer is built by a lazy factory taken from the serialization package (ValueFactory), not from the table-drawing code. The outline should come from the drawing side and keep the same 0.17 corner ratio used elsewhere for dice tiles.

Right now `cornerPath$delegate` in TileRenderer is made by handing `ValueFactory(16, this)` to `o4.a_2.d`. It is the only delegate there that does not use SpriteRenderer, and it reaches into `app.serial` for what is purely drawing geometry. The table's wood pattern for the dice tray is built lazily by PaintFactory in `app.compose`. I'll move the corner outline there. The tile is 176 px square, with a corner radius of 0.17 × 176. That matches the 0.17 corner ratio SkyRenderer uses for its rounded tokens.

PaintFactory's `invoke` currently ignores `kind`. It always casts `owner` to CardRenderer and builds the wood BitmapShader, so passing a TileRenderer with kind 16 would fail on that cast. I'll branch so that kind 7 keeps the shader path. Every other kind returns a new clockwise round-rect Path over 0..176 and never touches `owner`. I'll also update the class comment. A test should check that `cornerPath$delegate.getValue()` is a Path whose bounds are 0..176 on both axes, and that kind 7 still returns a repeating BitmapShader. Whether anything still uses ValueFactory's kind 16 needs a look.